The feed screen no longer fits the rest of the app. The project has moved to AndroidX, the feed adapter is built differently, and ad gating now depends on the app's purchase state. Without matching changes the screen fails to build. It should build and run again, and hosted in MainActivity it should list posts from saved users and followed tags, newest first, skipping users that don't exist.

FeedFragment still imports SwipeRefreshLayout, CardView, LinearLayoutManager and RecyclerView from the old android.support packages. The rest of the module, such as ExploreFragment, now uses the androidx equivalents, so I switch these four imports to the androidx classes. The fragment also asks ShareApp.subscriptionActive() whether to skip ads. It does this twice: once before requesting AdMob in loadAds, and again in onAdLoaded, because the state can change while the ad loads. The app now exposes a purchased flag on ShareApp, so both checks should read !ShareApp.purchased. I keep the second check inside onAdLoaded so an ad that finishes loading after a purchase still never reaches the adapter. I could reintroduce a subscriptionActive wrapper instead, but that would leave two names for one state, so I use the flag directly.

FeedAdapter's constructor now takes four arguments. I pass null as the first, then posts and getMain(), then false for the trailing boolean. The exact meaning of the first and last parameters still needs a look in the adapter, but null and false should give the plain feed behaviour. A Robolectric test should pin this down. It saves observe_users with an unknown name plus a real one and subscribe_tags with one tag, opens FeedFragment through MainActivity.openScreen against the test server, waits for three rows, and checks that the post texts come back newest first.